The device info lookup that fetches API_GetBaseInfo from the camera over HTTP sometimes gets a truncated body. When that happens, JSON parsing fails and no MAC address comes back, even though the device answered. The lookup should read the whole response body before parsing. It should also release the HTTP connection every time, whether the request succeeds, returns early or throws, so repeated lookups do not leak connections.

Right now getDeviceMac opens an HttpURLConnection and, on a good status, allocates a buffer sized from getContentLength(). It then does a single getInputStream().read(buf) and builds a String from the whole buffer. A single read can return fewer bytes than requested, which is common over a network. The tail of the buffer then stays zeroed, and new JSONObject(result) throws, so the catch logs and the method returns null. The connection is also never disconnected on any path: not on the null return for a bad status, not after success, not on exception.

I will loop on read(buf, off, remaining) until the buffer is full or read returns nothing more. That mirrors what a readFully would do, but it needs no new dependency. If the stream ends early, the string still contains trailing zero bytes, and parsing probably fails the same way as before, which is acceptable. The missing Content-Length case stays as the existing comment says: a size of -1 makes the array allocation throw, and that is logged. To disconnect everywhere, I will hoist urlConnection out of the try and call disconnect() in a finally, guarded against null in case the URL or openConnection fails. I need an InputStream import. A test should serve a body in several small chunks and check that the MAC is parsed, and it should check that disconnect happens on both the error-status and exception paths.